When scrolling the lottery cards, a reused card can still show data from the lottery it displayed before. A lottery without images keeps the old picture, and the comment and like counts, title, end date and countdown can carry over when the new lottery lacks those values. Each card should show only its own lottery's data, with empty or zero values where data is missing.

In the card adapter's onBindViewHolder, each field is set only when the lottery has a value for it. The image loads only when getFilesPath() is non-null, and the comment count, like count, title and end date are each guarded by a null check. The countdown timer is configured inside the getToDate() branch. A recycled holder therefore keeps whatever the earlier binding left in these views. The picture is the worst case, because Glide can also finish an earlier request into the ImageView. I want to reset every guarded view before filling it rather than add else branches to each condition. This keeps the existing conditions as they are, and any field added later gets the same treatment.

For the image, I clear it with Glide.with(context).clear(holder.image). That cancels a pending load and removes the drawable, which clearing the drawable directly would not do. The counters go back to "0" and the title to empty text. The date text becomes empty, and the countdown gets base time 0 followed by updateTime(). That also covers the case where the date exists but fails to parse inside the try. The list adapter needs the same fixes, so I will change it as well. A test should bind a holder that already has an image to a lottery with no files, then check that the ImageView's drawable is null afterwards.